Bottom sheets in the claim-reward and rewards screens are shown under hand-typed tag strings. Some of these no longer match the class they tag: the redeem status sheet is still tagged "RedeemSuccessfulBottomSheet". Each sheet should be shown under one consistent tag owned by its class, so fragment lookups stay reliable and the tags cannot drift.

Right now ClaimRewardFragment shows ConfirmDetailsBottomSheet with the literal "ConfirmDetailsBottomSheet". It shows RedeemStatusBottomSheet with "RedeemSuccessfulBottomSheet", which looks like it is left over from an earlier class name. RewardsFragment repeats that same stale literal for its RedeemStatusBottomSheet. Because the literals are duplicated at each call site, a rename or typo silently splits the tag. Any findFragmentByTag lookup elsewhere would then miss the sheet. So I want each sheet class to own a TAG constant, and every show() call to pass ConfirmDetailsBottomSheet.TAG or RedeemStatusBottomSheet.TAG.

Keeping a shared string in some utility class would also work. But a constant on the sheet class keeps the tag next to the thing it names. The redeem status sheet's tag value probably changes away from "RedeemSuccessfulBottomSheet". So I still need to search the project for any lookup or test that uses the old literal. The listener wiring after show() is untouched. A test should check that each sheet can be found by its class's TAG after it is shown.